The shared helpers for dp-to-pixel conversion, Chinese locale checks and adding saved photos to the gallery are reached under different names in different screens (`dip2px` in one place, `toPx` in another), and the locale checks are named after script rather than the region they decide on. Callers in the photo filter screen, the filter group view and the camera screen should all use one consistent, descriptive set of names. The behaviour should not change: same margins and preview sizes, same localized filter names, and saved photos still show up in the gallery.

Today the filter screen converts its layout constants through `DensityUtils.dip2px`. That covers the 120 dp reserved for toolbars when fitting the preview, the 5 dp watermark margins, and the 2 dp slot spacing used only when a template has more than one slot. The camera screen does the same arithmetic through `DensityUtils.toPx`. Filter display names come from `isSimplifiedChinese` picking `name_cn` and `isTraditionalChinese` picking `name_tw`, with `item.name` as the fallback. After saving, the screen calls `ImageFileSaver.addToGallery` with the file's absolute path.

The trouble is naming, not behaviour. Two names for one conversion invite drift. The locale checks really select a regional variant: `_cn` for the mainland and `_tw` for Taiwan or Hong Kong. The gallery helper actually hands the path to `MediaScannerConnection.scanFile`, so `scanFile` says what it does. I am settling on `dpToPx`, `isChineseMainland`, `isTaiwanOrHongKong` and `scanFile` across all callers rather than keeping aliases. Aliases would leave two spellings alive and the inconsistency would come back.

In this file the swap is mechanical. The two save paths keep their shape: `saveBitmap` still returns null when the folder or file can't be written. The first path checks for null before scanning. The second returns early on null, then builds `targetImgUri` and scans. The order of the locale checks has to stay the same, mainland first, so it still wins if both would pass. The comment in the filter group view still talks about the "Simplified Chinese check". I should reword it so it doesn't contradict the new name. I also need to confirm that `isChineseMainland` and `isTaiwanOrHongKong` decide exactly as the old checks did. Renaming is fine, but if the old checks keyed on script and the new ones key on country, zh-HK or zh-Hant-CN could flip to a different name set. `dpToPx` has to accept both int and float arguments, because the camera screen passes values like `40f` and this screen passes plain ints.

Other callers move together. The camera screen switches its `toPx` calls and also picks up the renamed `FilterListProvider.getFilterItems` and the listener method `onItemClick`. The `FilterListView.OnItemClickListener` interface and any other implementers probably need the same rename, or their overrides will stop compiling. I should search the whole project for any remaining `dip2px`, `toPx`, `addToGallery`, `isSimplifiedChinese` and `isTraditionalChinese` before calling it done.

Tests should pin down four things. First, `dpToPx` at a known density gives the values the layouts rely on, for example the preview height minus the 120 dp reservation. Second, the locale helpers map zh-CN to the mainland name and zh-TW and zh-HK to the Taiwan/Hong Kong name, with other locales falling through to the plain name. Third, `scanFile` is invoked with the saved file's path. Fourth, when `saveBitmap` returns null, nothing is scanned and no exception escapes.